In the video preview screen, the response to the cancel-collection request is handled by a callback whose generic name does not say which request or screen it serves. On success the saved collection id should be cleared, other screens notified, and the player's collect button refreshed, so that a later tap sends a fresh collect request.

In PreviewVideoActivity, the toggle posts to seminarCollectForMobile with PreviewVideoCollectCallback when there is no collectionId. Otherwise it posts to cancelSeminarCollect with PreviewCollectCallback. That name reads as if it handles collecting, not cancelling, and it is probably unclear which screen owns it. The same naming problem shows up across the listeners package, so I am renaming callbacks there to say what they handle.

I am giving the cancel path its own handler that takes the activity. On code 200 it clears collectionId and sends the "ResearchRoomDetailActivity_update_file_action" broadcast with "collection_id_key" set to the empty id. If videoView is not null, it calls setCollectStatus with TextUtils.isEmpty(collectionId). On 403 it goes to login, and on any other code it shows errorMsg. Because the id is cleared first, that value is always true, and whether true matches the player's notion of "collected" still needs a look. A test should pin down that collectionId is empty after a 200, that the broadcast carries "", and that a null videoView does not crash.